Tapping an app item whose jump data is missing, or whose jump type is missing, crashes the click handler. Such items should simply do nothing type-specific instead of throwing. Tracking and the rest of the click flow should stay as they are for well-formed items.

Right now the click handler calls trackApplicationClick() and then switches directly on jumpData.getJump_type(). The existing comment already admits the switch runs before the later null check, so a null jumpData throws, and a null jump type throws too, because switching on a null String fails. After the switch, the handler calls Navigator.handleJump(context, jumpData) whenever jumpData is non-null, so a null type would still reach that handler. That handler probably switches on the type as well.

I plan to switch on an empty string when either jumpData or its type is null. No case label is empty, so nothing matches and every case is skipped. I prefer this to an early return, because it keeps tracking and any unmatched-type handling in one flow. I also tighten the final guard to require a non-null jump type before calling Navigator.handleJump.

Tests should cover three cases. A null jumpData should neither crash nor navigate. A null type should neither crash nor call handleJump. A known type such as "movie" should still dispatch.